On live TV multiview, pressing left opens the menu, but BACK does not close it. The remote key manager consumes BACK even when no observer acts on it, so it never reaches the focused menu. BACK should first hide the menu and return focus to the first screen. A second BACK should then go back to the live channel. The multiview test should cover both steps.

Today MainActivity.dispatchKeyEvent sends every key through STBGlobalKeyManager to KeyEventManager. When onGlobalKeyEvent returns true, the key is treated as consumed, and only digits and navigation keys go on to the views. So BACK on the multiview menu is swallowed whether or not any observer took it. I'll add a flag on KeyEventManager. onKeyDown and onKeyUp set it. processKeyHandle clears it on entry, so every block path leaves it false. After notifyObservers, it becomes true again only if no observer marked the bundle isAlreadyProcess. MainActivity resets the flag before each key. When the flag is still set after onGlobalKeyEvent returns true, MainActivity hands the non-digit key to getWindow().superDispatchKeyEvent. Forwarding every key to the views would double-handle the keys the observers already took, so I'm not doing that.

One edge case is a blocked key: it has to stay swallowed, and clearing the flag first handles that. In the test, I press DPAD_LEFT then BACK and assert that focus is back on the "Morning News" title of screen 1. Before the final BACK the test sleeps half a second, since PlayerManager probably takes only one BACK per half-second of wall clock. After that BACK, the player type should be LIVE.